The trip empty-state observer still relies on unclear helpers: an import of `b.C.a`, a `showToast` call taking `fragment.ua()`, and `binding.layoutData.a(...)`. Other observers are moving to the project's own toast and progress-layout helpers. This one should match them and compile against the renamed binding, with the same behaviour.

On FAILED, `TripEmptyObserver` raises a toast through `t.showToast(fragment.ua())` and leaves the layout alone. On SUCCESS with null data, it calls `binding.layoutData.a(...)` with the "select or create a trip" message, an info-circle icon, the my-trip label and a callback that navigates back. The sibling observers now toast through `ToastUtils.show(state, fragment.requireContext(), 1)`. They reach the layout as `binding.progressLayout` and use the `showError` extension from `com.brivirel.app.ui`, so this observer should do the same. That means swapping the `b.C.a` import for `ToastUtils` and `showError`, using `requireContext()` in place of `ua()`, and keeping the empty-state arguments unchanged. `requireContext()` throws if the fragment is detached. That risk is probably acceptable here because the observer should only fire while the view is alive, but it is worth checking that it is tied to the view lifecycle.

The `when` over the state reads `?.state` on a non-null cast but covers only FAILED and SUCCESS, so it is probably not exhaustive. I'll add an `else -> {}` branch, as `TripDataObserver` does, so LOADING passes through silently. A test should check three things: FAILED shows a toast and leaves the layout as it was, SUCCESS with null data shows the empty-state error with those arguments, and other states do nothing.